On Android, the push agent ignores which message type the caller asks for. Passing "TYPE_NOTIFICATION" explicitly as msgType still produces a silent pass-through message with no notification styling. Only an empty or null msgType yields a notification. This happens for single-device, all-device and multi-device pushes alike. The msgType a caller supplies should be honoured, so an explicit notification request shows up as a notification. An empty or null msgType should still default to a notification.

In each Android branch of MessagePushAgent, the type handed to Tools.CreateJMessage comes from a ternary. If msgType is non-null and non-empty, it passes the literal "TYPE_MESSAGE"; otherwise it passes "TYPE_NOTIFICATION". So any supplied value, including "TYPE_NOTIFICATION" itself, gets turned into a message. The parameter acts as a boolean flag, not a type, which is not what callers expect. The same expression appears in three places: the single-device push, the push to all devices, and the multipush. All three need the same fix.

The smallest correct change keeps the ternary but passes msgType through when it is present. The empty or null default stays "TYPE_NOTIFICATION". I don't want to rework the iOS branches, which build their message separately.

One edge case is a caller sending some unexpected string. What happens then depends on how CreateJMessage maps type names, and that still needs a look. Callers that currently pass "TYPE_MESSAGE" keep getting a message, but anyone relying on "any non-empty value means message" will see different behaviour.

For the test, I'll push to the Android token with "TYPE_NOTIFICATION" through the test double and capture System.out. I'll assert that the printed payload contains "builder_id", which only notification styling carries, and restore stdout in a finally block.